The Baly refresh-token requester no longer lines up with the shared token-refresh contract. That contract now hands it an `app.core.ServiceBuilder` instead of `core.NetworkServiceBuilder`, so the Baly auth module does not compile. It should build its refresh call against the current contract so token refresh keeps working.

Today `BalyRefreshAuthRequester` implements `TokenRefreshApi` by overriding `refreshTokenRequest(NetworkServiceBuilder)`. It builds the form body through `RefreshTokenRequestBody(AuthTokenManager2)`, creates `BalyNetworkRefreshAuthService` from the builder, and returns the `refreshToken` call without running it. The interface's parameter type is now `app.core.ServiceBuilder`, so the override no longer matches. The new `RefreshTokenRequestBody` in `core` takes an `AuthTokenManager2` instance. Passing the bare class name probably only worked while it was a Kotlin object, so I reach it through `AuthTokenManager2.INSTANCE`.

I keep the rest of the method as it is. A new body is still built on each call, and the call still goes unexecuted here. The body reads the refresh token with `orEmpty()` and URL-encodes every value except `grant_type`. A missing token therefore becomes an empty field instead of a crash. Other `TokenRefreshApi` implementers probably need the same signature update, and that needs a look. A test should check that the returned call targets the Baly service and carries `grant_type=refresh_token` with the current encoded refresh token.